The rooms screen still starts its coroutine jobs through the old `coroutines.Launcher` helper and passes a trailing null continuation into job constructors. The coroutine helpers are being consolidated under the app's coroutines package. Creating a room from the name dialog should keep working after that move, with the same behavior as today.

Right now RoomsFragmentCallback reads the entered name and skips blank or whitespace-only input. For any other name it calls `Launcher.launch` on the view model's scope. That call passes two nulls, a `CreateRoomJob(viewModel, enteredName, null)`, and the flag value 3. The other rooms classes are moving to `app.coroutines.CoroutineLauncher`. Their job constructors are also losing the explicit null continuation argument. RefreshMeetingsJob now takes a named mode, and BuildSearchResults takes only the view model. This callback has to follow the same pattern so it compiles against the new launcher and the new `CreateRoomJob` signature.

The change is a straight swap of the import and the call. The `StringUtils.isBlank` guard, the scope, the two nulls and the 3 all stay the same, so only the launcher and the job's argument list change. I still need to confirm that CreateRoomJob really drops the continuation parameter, since that file isn't part of what I'm touching here. A test should check two things. A non-blank name should launch exactly one create job with that name. A blank or whitespace-only name should launch nothing and still return `Unit.INSTANCE`.